On the new record screen, the digits of the result fly off to the side they sit on. Digits just left of centre still fly right, because side is judged by position plus twice the digit's width. Only position should decide.

Each digit gets a horizontal offset r, and its ABC_float is built at r. The direction value l is currently set to twice the digit's text width (from ABC_float_2D.get_len_float) plus r, and the sign of l picks the side the digit flies to. That width term shifts the split point left. Any digit whose r is negative but larger than minus twice its width gets a positive l and flies right, even though it sits left of centre. That is the bug.

The fix is to set l to r alone. The split then falls exactly at the centre. A centre digit at 0 gives l = 0 and, per the existing comment, still counts as right, so I am updating the comment from 2w to 0. This is probably fine as long as the code that reads l treats zero as right, which I should confirm. I am not scaling r or keeping any width term, because the side depends only on position. A check should confirm that a digit slightly left of centre flies left, and that the centre digit still flies right.